Local variables and parameters across the fragments and activities have inconsistent or misleading names. In the user screen, the logged-in user's id is held in a capitalised local, UserId, which reads like a type or field. Names should follow Java conventions and describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In initUserData the logged-in user's id comes from CmtApplication.getUserId and is stored in a local named UserId. If it is empty, the login screen opens and nothing is requested. Otherwise it is appended to the "api/Account/UserInfo" URL for a GET request. The capital letter breaks lower-camel-case for locals and makes the name look like a class or constant. I am renaming it to userId, which matches how HomeFragment already names the same value.

This is a pure rename inside one method, so the empty check, the redirect and the request URL must behave exactly as before. Every use of the local has to switch, both in the isEmpty test and in the URL concatenation, or the code will not compile. The same cleanup runs through the sibling fragments, the activities and the adapter, so the names stay consistent. No new test is needed beyond confirming that the build compiles and the user-info request still goes to the same URL.